Several getters in UserPrefs store a preference value in a throwaway local variable and then return it. MeFrag does the same with a popup background and with person-info fields. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour and defaults exactly as they are.

Today the getters in UserPrefs that read "isAlert", "currentVersion" and "postmothed" each load prefs lazily when it is null, then put the result of getBoolean or getString into a local such as isAlert, current or postmothedFlag and return that local at once. The local adds nothing. It isn't reused, logged or changed, so returning the call directly is the same thing. I keep the defaults exactly as they are: true, "未识别的版本" and "2". I also leave the null check on prefs alone, so the lazy load still runs first.

The same pattern appears in MeFrag. There the ColorDrawable passed to setBackgroundDrawable and the IDCardN/UserName locals can be inlined in the same way, so I clean those up together. Order of evaluation doesn't matter here, because each value is read once. A test only needs to confirm that each getter still returns its stored value, and returns the same default when the key is unset.